The transaction debug screen's cards send TalmeTixAction events, but TransactionViewModel has nowhere to receive them, so tapping a debug card does nothing. Debug-card actions should reach the transaction view model and be handled by the same central action dispatch that other screens, such as force update and processor selection, are moving to. That way every screen's action handling lives in one place.

Right now TransactionViewModel only exposes handleResult and its state flows. It has no action entry point at all, so TalmeTixAction has no consumer on this view model. The other view models are moving their action bodies into app.dispatch.DispatchingFunctionReference: SelectProcessorViewModel's when-block goes there as entry 12, and ForceUpdateViewModel gets entry 3. To match, I'm adding a thin handleAction(action: TalmeTixAction) that builds a DispatchingFunctionReference for entry 1, with this view model as receiver and the "handleAction(Lapp/talmetix/domain/TalmeTixAction;)V" signature, and invokes it with the action. I'm not writing a local when-block, because that would split handling between two places and break from the pattern the sibling view models follow.

The real body runs outside the class, so it needs to read some of the constructor properties. I'm widening request, navigator and homeAnalytics from private to internal. stringsProvider is already internal, and transactionAbortHelper, wtaOutgoingMessageDispatcher and deeplinkResponseHandler stay private. That probably means entry 1 doesn't touch them, which I still need to confirm against the dispatcher body. The TalmeTixAction import has to come from app.talmetix.domain, the same package the dispatcher file now imports it from. A test should call handleAction with each TalmeTixAction variant and check that it lands in entry 1 and nowhere else. It should also check that the entry's effects go through the navigator and homeAnalytics that were passed into this instance.